Several reader test classes each build the same fixture inline: a downloaded store book whose text is "第一章 静夜思" followed by numbered 床前明月光 lines. Each then writes it to a UTF-8 file and turns it into a shelf record. The duplication clutters the tests and lets small details drift, such as the book title. One shared way to get this book is wanted, with the book id and the paragraph count as the only things that vary.

Today ParaCommentReplyTest's open builds a StringBuilder with the chapter heading and 30 lines of 床前明月光i。, writes it with write(...) in UTF-8, and passes it to storeMark with the title "静夜思" and BOOK. ParagraphCommentCardTest, NoteShareTest, ParagraphCommentListTest and ReaderNotesTest repeat the same loop, some with 30 paragraphs and some with 100. The copies already disagree: some use the title "store" and others "静夜思". I'll add one helper in ReaderTestSupport that takes the target file, the book id and the paragraph count. It builds the text, writes it in UTF-8 and returns the LocalMark from storeMark, always titled "静夜思". Taking a count instead of fixing it at 30 keeps the 100-paragraph tests working. Returning the mark instead of opening it keeps the flows that add notes to the server before openMark intact.

In this class, open calls the helper with dir.newFile("book.txt"), BOOK and 30. The storeMark, write and StandardCharsets imports go away. The other classes change the same way and keep write only where they still use it. For the tests that used "store", the title moves to "静夜思". That needs a check that none of them assert on the title. Paragraph indices must not move, because tests still target paragraph 3 and selectedContent "床前明月光3。", so the text has to stay byte-for-byte the same. The existing tests passing unchanged is the check.